The statistics fragment is still written against opaque helper names. It calls C() and i0() to reach resources and the context, it builds its view-model owner with OwnerProducer, and it imports Lazy from stdlib. Sibling academy fragments are moving to the standard AndroidX accessors and to kotlin.Lazy. This fragment should do the same so the screens stay consistent and readable, while the way its view model is created and how its empty state looks (button, title, icon, text) stay unchanged.

At the moment the RendaRoStatisticFragment constructor builds an owner lazy by passing new OwnerProducer(5, this) to ObjectHelpers.asyncFlow with LazyThreadSafetyMode.NONE. That lazy is typed as stdlib.Lazy, yet the mode enum already comes from kotlin. Then onInitialize takes strings from C().getString and the theme from i0().getTheme() to fill in the empty-state data. These names tell a reader nothing. The other fragments I'm updating in the same pass (AcademySettingsFragment, AcademyPlayersFragment, AcademyDashboardFragment) each use their own one-off owner lambda class, such as FragmentLambda, m1_2 or FragmentProvider. So the same idea is spelled several different ways.

I'll move every fragment onto one shared FragmentOwnerLambda in app.ui.common. Each keeps its own index, and for this fragment that index stays 5, with asyncFlow still called with 5 and NONE. I'll type the result as kotlin.Lazy so it lines up with kotlin.LazyThreadSafetyMode, as the other fragments now do. I'm choosing a shared class over per-file aliases because the behaviour is the same everywhere, and one name makes it easy to grep.

For the accessors, C() probably returns Resources and i0() probably returns a non-null context, so I'll switch to getResources() and requireContext(). I still need to confirm that C() really is the fragment's resources and not a wrapped or localized Resources. If it were wrapped, the strings would resolve differently, which matters in an app that has a language setting. requireContext() throws when the fragment isn't attached, so I also need to confirm that i0() had the same contract. In onInitialize the fragment should be attached either way. The null check on the theme stays: a null theme still gives a null drawable.

Several things stay exactly as they are: the d_2.p call with the store, factory and creation lambdas at index 4, the adapter wiring, the ButtonInfo type and size, and the order of arguments to EmptyViewData. The stdlib.Lazy import and OwnerProducer may still be used elsewhere, so I'll search before deleting anything. A test should check that the view model resolves as before and that the empty state shows the allow-notifications button text, the no-tagging title and text, and the empty-state icon.